In the login report request, the variable holding the outgoing request is named httpPost even though it is an HttpGet sent as a query-string GET. The misleading name invites confusion when reading or changing the reporting code. The name should match the request method, consistently across the report requests.

The login report puts the message and an actionname of "login" into the reporter params. It appends them to the URI builder and gets an HttpGet from HttpDNSConfig.queryCacheGet, with "&" added to the built URL. It then sets a form-urlencoded Content-Type header and passes the request to HttpManager.executeForString. Only the local variable is named httpPost, which makes a reader think the parameters go in a POST body when they actually travel in the URL. I am renaming it to get. I am keeping the URL construction, the trailing "&", the header and the return value exactly as they are, so the change is purely cosmetic. Whether a Content-Type header makes sense on a GET is a separate question, and I am not touching it here.

The same httpPost naming appears in the registration, pay, external pay and payment report requests, so I am renaming those too. That keeps them consistent with each other. The payment one builds its HttpGet directly without the trailing "&", and that difference stays. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the login request still goes out as a GET with the same URL and header.